Generic record-maintenance helpers (create-mode check, next-ID numbering, failure handling, reflective field access) currently sit in the tax-codes package's Records class, so other modules such as txr, trc and fmc reach into txc for plumbing. They should live in one shared place, with the numeric width of generated IDs stated explicitly, and with behaviour unchanged.

Today each manager, including sh_maintainTaxReclaimEntitlement, calls Records.creating(ctx), then Records.number(mo, field, table, column) to assign an ID, then Records.maintain(ctx, mo, Records.STATUS_216), and routes SQLException through Records.fail. Only the status rules are specific to tax codes. The rest is generic, yet modules outside txc import txc.Records to get it. number also takes no width, so how large a generated value may be is probably fixed inside it and not visible at any call site.

I will move creating, numbering, fail and get into a new shared class, com.tcs.ncs.RecordMaintenance. The numbering call there takes an explicit digit count, and these BIGINT-style IDs pass BIGINT_DIGITS. STATUS_216 stays in Records but becomes an object with its own maintain(ctx, mo), keeping status logic next to its definition. I could instead leave thin forwarders in Records, but that would keep the cross-package coupling I want to remove. Every manager must be updated, including TaxBoardManager's applies and fail paths, and NonEvntTxRprtMgr and TaxBoardManager still rely on maintain returning 0. Tests should pin down three things: an ID is assigned only in create mode and fits the digit limit; the 0 result still triggers emptyCache and the NAE delete; and SQLException is still routed through fail.